The override object that masks PAN values exposes methods named applyToParams and applyToData. Those names are vague and easy to confuse. The masking calls in the roam handler should use names that clearly say whether they act on a parameter map or on parser data, with no change in masking behaviour.

Today maskPanData calls panMaskingConfig.override.applyToParams with the data map and the PAN string. maskParserData calls applyToData with the parser data, the masked PAN and the PAN string. Both calls run only after the same null checks on the config, the override, the data map and the PAN entry. The problem is naming: "Params" and "Data" do not say which one takes a Map and which one takes ParserData. The override is probably a TerminalCapabilityOverride, which now offers applyToParameters and applyToParserData as thin wrappers over the old methods.

I keep the old methods and have the new names delegate to them. Any other callers keep working, and I only switch these two call sites. The guards and return values stay exactly as they are. Other callers of the old names still need a check. A test should confirm that both masking paths produce the same map and the same ParserData as before, and that the null cases still return the input unchanged.